Our host emulation lets a CALL pass fewer parameters than the called program's entry list declares and simply carries on. Real IBM i does not behave this way, so such calls can hide bugs in callers. A short parameter list should be treated as a mismatch and reported, not quietly tolerated. The existing program tests that rely on short lists, such as the WFDV01X calls, must then spell out every declared parameter. They should still cover the same scenarios: order creation, closing, and reopening.

Right now the WFDV01X tests call the program with seven quoted arguments: the program name, the function (CRE or AZI.NAU), the activity code, three blanks, and a key string. Other suites do the same kind of thing. TSTJ11 and V5AT51W are called with no PARM at all, and V5CMR0S gets seven arguments. These calls probably worked only because the interpreter tolerated a shorter list than the program's entry parameters declare. Once that tolerance goes away, each call has to match the declared count. From the arguments each suite now needs, I infer that WFDV01X and V5CMR0S take eight, TSTJ11 five and V5AT51W eight. I should confirm those counts against the programs' entry lists.

I'll fix the callers rather than re-add padding in the host, because padding is exactly what hides a mismatch. For WFDV01X the extra argument goes last, as a single blank ' '. In the create test it follows the quoted string that ends with TW, which itself is padded to position 376. In the close/reopen test it follows the key, both when the key is built from the shared key variable and when it is written inline for ORD2. Every other argument keeps its current position and content, so what the program reads should not change.

The assertions stay exactly as they are. After creation the orders table must read 0000000008|TW||A100; with no "Message" in the output. O04 on ORD1 and O06 on ORD2 must give ORD1 status 8 and leave ORD2 at 1, and a later O06 on ORD1 must reopen it to 1. These checks pin down that the extra blank argument does not change the program's behaviour.